Our relay connection code builds its maps, lists and outgoing message strings through helper calls whose names (things like `y2.x_2.g0`, `y2.l_2.e0`, `y2.r_2.V`) say nothing about what they do. Every state transition and every framed relay message goes through them, so reviewing or debugging this class means guessing. The same helpers appear in the relay pool and conversation code. I want these call sites to use the familiar Kotlin standard collection operations, so anyone can read them at a glance. Behaviour must stay exactly the same: the same relay states and errors, and the same message text on the wire.

In `RelayConnection`, each state transition (connecting, failed with a close reason, failed with an exception, connected) reads the current map from `states`. It looks up or creates a `RelayState` and builds the next map by calling `y2.x_2.g0(map, new x2.i_2(url, …))`, then tries `compareAndSet`. From how it is used, `g0` is a non-mutating "map plus pair" and `x2.i_2` is a pair. The HTTP client setup copies two collections from the existing client with `y2.r_2.V`, which is an add-all into the builder's lists. The protocol list is copied with `y2.l_2.q0` before the `contains` checks. The outgoing frame is built with `y2.l_2.e0(list, ",", "[", "]", null, 56)`, a join whose trailing mask probably means the limit, truncation and transform are left at their defaults. The names of these helpers are unclear, and that is the whole problem. Nothing is broken, but nothing is readable.

I'll swap each call for its standard-library equivalent. That means `MapsKt.plus` with `kotlin.Pair`, `CollectionsKt.addAll`, `CollectionsKt.toMutableList` and `CollectionsKt.joinToString`. For the join, I'll spell out the defaults explicitly as limit -1, truncated "..." and a null transform, instead of carrying a bitmask over. Passing the values directly keeps the meaning obvious, and with limit -1 the "..." never shows up. Writing local one-liners with readable names was an option, but they would just duplicate the standard library and spread through other files.

The most important property is that `plus` returns a fresh map and leaves `map` untouched. The compare-and-set loop relies on the current value never being mutated. If it were, a failed CAS could leave a half-updated map visible to readers of the flow. `MapsKt.plus` copies, so the retry loop stays correct. Pair order matters too: the url is the key and the updated `RelayState` is the value. The `copy$default` masks are left as they are, so the connecting transition still keeps the previous `lastError` and the others still replace it.

For the protocol copy, I'll type the local as `List` rather than `ArrayList`, because `toMutableList` is declared to return a mutable list. The code that follows uses `contains`, and whatever it does with the list afterwards still needs a look. It has to be a real copy, so that checking or editing it never touches the shared `A3.g_2.w_2` list. For `addAll`, `builder.c` and `builder.d` must be mutable collections. They already are targets of the old helper, so that holds.

This is not just one file. `RelayPool` uses the same helpers for the default relay list, the empty initial state map, snapshotting the outbox, the publish frame join, the trimmed list's capacity hint and de-duplication of urls. `AddConversation` and `Conversation$Companion` use them for first element, sorting, appending and distinct. All of those should move to `CollectionsKt`/`MapsKt` in the same way, with imports adjusted, such as the now unused `LinkedHashMap` in the pool. Where the old helper's return type was `ArrayList` and the standard one returns `List`, the local types change. One call site casts back to `ArrayList` to satisfy `groupKey`, and that cast probably deserves a later look.

A test should pin down the wire format. A request framed from two JSON elements must come out as `[a,b]`, with commas and no spaces or truncation. The state transitions should also be checked: connecting keeps an earlier error, a blank close reason gives a null `lastError`, an exception message replaces it, and connected clears it. A concurrent update should still retry rather than lose data. Building the client must leave the shared protocol list unchanged. Conversation keys for sample participant lists should match what they produced before.